Several problems in the contact/moment fragment make it unreliable. When Glide cannot load the uploaded video, the wait dialog stays on screen forever. If the fragment is detached before the upload finishes, the success callback can crash. The upload-success observer is tied to the activity rather than to the fragment's view, so it can fire against a destroyed view or stack up duplicate callbacks. The keyboard detection also measures against the wrong height. Uploads should always end with the dialog dismissed and no crash, and keyboard open/closed detection should be accurate.

In uploadVideo, the WaitDialog is dismissed only after Glide has loaded the uploaded video into addMedia. The CustomTarget overrides onLoadCleared with an empty body and has no failure path. A bad URL or a network error therefore leaves the dialog up for good. Overriding onLoadFailed to call waitDialog.dismiss() covers that case. The comment should then say the dialog closes on either outcome. Inside onSuccess, Glide.with(getActivity()) is also called even if the fragment has been detached by the time the upload returns. That probably throws. I'll return early when getActivity() is null, still after assigning vm.videoSrc. The dialog is then left to the host's teardown, which still needs a look.

The uploadSuccess observer uses getActivity() as its lifecycle owner. A fragment whose view is recreated then adds another observer each time, and those observers outlive the view. getViewLifecycleOwner() is the right owner here because the callback touches view-related listeners.

For keyboard detection, the code compares r.bottom from getWindowVisibleDisplayFrame against view.getRoot().getHeight(). Those two are in different frames whenever the fragment root is shorter than the window. The decor view's height, from getRootView().getHeight(), is the matching reference. Tests should check three things: a Glide failure dismisses the dialog, a detached fragment's onSuccess doesn't crash, and the observer fires only once after the view is recreated.